The login fragment no longer builds against the rest of the core module. Session state, the login view model, the view utilities, the popup and alert dialog helpers, the automation account config, and the sign-in screen layout have all moved to new names and shapes. The fragment still calls the old getter and setter style and the old method names. I want it brought in line so the module compiles again and the sign-in flow behaves as before: token storage, cookie, user and account fetching, auto-login prompt, notification rationale, demo login and insets.

Right now the fragment talks to SessionManager through accessor calls such as setAccount, getFcmToken, getAccessToken, setLoggedIn, getUser, getCurrentUser and isBiometricEnabled(). It drives LoginViewModel through names like fetchUser, fetchAccountCapabilities, saveCookies, resumeSession, fetchAccountV3, switchAccount and fetchLegacyUser. It reads user data through isMaster() and getActiveAccountId(), and calls ViewUtil.setInsetsCallback as a static helper. The state machine itself makes sense: each handler except handleErrorState re-reads viewModel.state.value, casts to the state it expects, and returns if the state has moved on. None of that logic needs to change. Only the names it reaches for are stale.

The cause is that the surrounding code now uses Kotlin properties and different method names. The view model now defines fetchAccount(accountId), fetchUserV3() and registerFirebaseTokenWithClient(token = ...), and it assigns sessionManager.accountSession as a property. So the fragment should write SessionManager.account, accessToken, refreshToken, host, fcmToken, isLoggedIn, user, userV3 and isBiometricEnabled as properties. It should read isMaster and activeAccountId the same way. The other view model entry points I need to call are getUserV3, getAccountCapabilities, observeCookies and getAccountV3, and I still need to confirm each one exists with those names before relying on it. The resume path becomes registerFirebaseTokenWithClient(token = it), and its other parameters keep their defaults. The UserFetched step becomes fetchAccount with the active account id.

I could add thin compatibility shims back onto SessionManager and the view model, but that keeps two vocabularies alive and hides which calls are current. Adapting the one caller is cleaner. For the binding, the layout class is now a different generated type. I could rename every reference to it, but importing it under the old alias FragmentLoginBinding keeps the BindingFragment generic parameter and inflater reference unchanged. The demo entry point in that layout is now demoTextHolder rather than demoButton, so the click listener moves to it. ViewUtil now offers setInsetsCallback as an extension, so I call binding.root.setInsetsCallback(647) and keep the same padding callback.

Some smaller pieces need care. The automation popup now reads AppConfig.AUTOMATION_TEST_ACCOUNTS and ALPHA_TEST_ACCOUNTS and builds StringPopupWindow.Item. The arrays are still consumed as chunked pairs, so an odd-length array would still end in a one-element chunk and break it[1]. That is worth a look, though it is not something I am changing here. The EenAlertDialog builder's button callbacks are now zero-argument, so the lambdas get an explicit empty parameter list (`{ -> ... }`) to make that overload unambiguous. The labels stay attached as before: "yes" on the negative button enables auto-login, and "deny" launches the permission request.

The UserV3Fetched handler stores userV3 and then calls fetchUserV3 again. That view model method subscribes updateUserFetched, which probably emits UserFetched and not UserV3Fetched. I should confirm that, because a loop back into the same state would stall the chain. The same goes for getUserV3 after CookiesSaved: it should lead into UserV3Fetched. Other files move in step: CoreHolder.holder, the token repository's explicit arguments, and the use case invoked as an operator. Those need to compile together with this fragment.

Tests should pin down the state-to-call mapping. Authorized should write all three session fields, set the host on HostManager and call observeCookies. AccountFetched should store the account and request capabilities. UserFetched with a null activeAccountId should fetch nothing. Resume with no stored FCM token should show the login dialog, and with a token it should register it. The auto-login prompt should skip straight to resetState when biometrics are unavailable or already enabled. The demo login should fire from the new view.